The helper that hands out the application context is named ContextUtils. That name is vague and easy to confuse with other "utils" classes and with Android's own context helpers. It should carry a name that says what it is, a holder for the application context. Every caller across the app, including ScreenshotManager, needs to use that name so the codebase stays consistent and builds.

ScreenshotManager reaches the content resolver through ContextUtils.getApplicationContext() in three places. It registers the media content observer when the first listener arrives, unregisters it when the last listener leaves, and runs the newest-first, non-GIF query in queryLatestMedia. The helper class is being renamed to AppContextHolder. Its members are unchanged: getApplicationContext, getContext, getString, appContext and getHostAppContext. So this file only needs its call sites switched.

The behaviour does not change. The observer is still registered only when listeners.size == 1 and released when it reaches 0, and recentPaths is still cleared on release. The rename has to reach every user at once, or compilation breaks. That includes ViewBindings, MediaPathResolver, PopupManager, PluginContextWrapper, the preview fragments, SaveAlbumDialog and PdfPreviewActivity's import. If this file imports app.scanner.ui.ContextUtils explicitly, that import probably needs updating as well. I am keeping a straight rename rather than a deprecated alias, so no stale name lingers. A successful build is the main check. A screenshot-listener test should still see the observer registered once and unregistered with the last listener.